The live room user-info panel reads the current live session through older, overlapping `LiveManager` accessors: an "anchor id", a "current live model", and room info and room id. Other parts of the live module are being moved onto one set of accessors: broadcaster id, live model and live id. While this panel stays on the old names, the same broadcaster or session can be read in different ways in different places. The panel's follow, room-rank, anchor rank/task and online-user features should read the broadcaster, live model and live id the same way as the rest of the live module.

Today the delegate reads the broadcaster through `LiveManager.INSTANCE.getAnchorId()` in five places. These are the follow request, opening the room rank, the anchor rank and anchor task API calls, and the id seeded into the online user list dialog. `updateFollowState` writes `isFollow` into `LiveManager.INSTANCE.getCurrentLiveModel()`. `showOnlineUserDialog` builds `OnlineUserListDialog` from `liveManager.getRoomInfo()` and `liveManager.getRoomId()`. Each of these except `getRoomInfo()` is a second name for something the manager already exposes as broadcaster id, live model or live id. `QosReporter`, `LiveRoomServer` and `LiveDrawerView` are also moving off parallel accessors such as `featureFlags`, `flags`, `getCreatorUid` and `isBroadcaster`. So this class should follow the same pattern and not keep the aliases alive.

For the ids, the swap is a rename. Every `getAnchorId()` call becomes `getBroadcasterId()`, and the call shapes stay as they are: the `RxCache.passThroughTransformer()` chains, `addDisposable`, and `StringUtils.toLong` on the id before it goes into the `longs` set. The comment above the follow request still speaks of "anchor id, not the creator uid of the live model". Its point, that the id comes from `LiveManager` and not from the model, still holds. For `updateFollowState`, the target becomes `LiveManager.INSTANCE.getLiveModel()`. The existing null check stays. The doc comment says the manager's model may differ from the delegate's own `getLiveModel()`, so I keep reading from the manager and do not switch to the delegate accessor. That would change which object gets mutated.

The dialog is the one spot that is more than a rename. There is no direct replacement for `getRoomInfo()`, so I pass the live model's `name`. I guard it with a null check on `getLiveModel()` and pass null when there is no model. That means `OnlineUserListDialog` has to tolerate a null for that argument, and I still need to check that it does. The id argument becomes `String.valueOf(liveManager.getLiveId())`. I should confirm that the server treats live id and the old room id as the same value for the "live" list type. If they differ, the list would load for the wrong session.

Other callers of the old accessors exist beyond this class and the three sibling files. They need to move too before any alias can be deleted, and a project-wide search for `getAnchorId`, `getCurrentLiveModel`, `getRoomInfo` and `getRoomId` on `LiveManager` should come first. Kotlin and Java call sites reach the manager differently: Java goes through `INSTANCE`, while Kotlin calls it directly. Only the member names change, not that access pattern.

A test should pin down several things. With the manager holding a known broadcaster id, the follow, rank, anchor-rank and anchor-task calls should all receive that id. `updateFollowState(true)` should flip `isFollow` on the manager's live model. Opening the online user dialog should pass the model name and live id, should put the broadcaster id in the user id set, and should not crash when the live model is null.